The main activity and the screens that lead to it (the splash and the tutorial) have picked up small readability problems. There are bare magic numbers for the Android API level and the preferences mode, a pointless string concatenation and a pointless "+ 0". There are also single-use Intent locals, an unused layout lookup and import, and vague names such as vLeft, buff and alphaup. I want these cleaned up so the code says what it means, with no change at all in what users see. That covers the title text, seek-bar thumb sizing on old and new devices, the rating preference, and recording resuming after the app is paused.

In the activity, the seek-bar listener checks `android.os.Build.VERSION.SDK_INT <= 14` in three places. Those are onStartTrackingTouch, onStopTrackingTouch and the progress-change handler. On those older versions the thumb is rebuilt through updateThumb with explicit bounds, while newer versions just swap the drawable at touch start and stop. The literal 14 is the Ice Cream Sandwich level. Naming it through `VERSION_CODES.ICE_CREAM_SANDWICH` keeps the `<=` comparison and its bound exactly as they are, and makes the intent readable. Likewise `getSharedPreferences("Inner", 0)` uses 0, which is the value of `MODE_PRIVATE`. Writing the constant leaves the file name and the "rated" lookup untouched.

Two expressions carry dead arithmetic. In the thumb offset calculation, `offset <= thumbWidth + 0` is just `offset <= thumbWidth`. The other branch, `offset >= seekBar.getWidth() - thumbWidth`, and the half-width shifts stay as they are. `title.setText(titleText + "")` concatenates an empty string. Before I drop that, I need to confirm titleText's declared type where loadStrings fills it. If it is a String or other CharSequence, passing it directly picks the same setText overload. If it were an int, the overload would switch to the resource-id version, which would be a real behaviour change. There is also one edge that can differ: with a null String, concatenation renders the text "null", while passing null directly shows empty text. I'll check that loadStrings always assigns it before onCreate reaches this point. That is probably the case, since the loading text is set right after in the same way.

The flag `pausedWhileRecording` becomes `paused`. It is still set only in one place: the delayed runnable in onPause, after the recorder is released. onResume still consumes it in its else branch to reset triggered, re-enable canRecord, clear recordedBytes, and rebuild the AudioRecord if it is uninitialized. It then restarts monitoring and clears the flag. The shorter name is broader than the one path that sets it, so I keep the existing comment beside the assignment explaining what it tells onResume. Every reference has to move together; the field, the assignment and the two uses in onResume are all in this class.

Alongside this, the other screens get the same treatment. Ftuto and Splash build an Intent into a throwaway local just to pass it to startActivity, so I pass `new Intent(...)` inline. The ordering of finish() and startActivity in each branch stays as it is. In Splash, slideLogo looks up a RelativeLayout it never uses, so that lookup and its import go. vLeft and buff become screenWidth and halfLogoWidth, which match the comment about screen width minus half the logo width. The second fade, alphaup, becomes animation2, matching animation1 and the comment about the chained fades.

I considered going further, for example replacing the deprecated `getDrawable` and `BitmapDrawable(Bitmap)` calls or `CHANNEL_CONFIGURATION_MONO`. Those change API surface and possibly behaviour on some devices, so they belong in a separate change. This one should be purely cosmetic.

A check should pin down that nothing observable moved. The title shows the same text. On an API 14 device the thumb still grows on touch and shrinks on release through updateThumb, and on a newer device through setThumb. The "rated" value still reads back from the same preferences. Pausing while monitoring and then resuming should still rebuild the recorder when needed and restart monitoring. The splash should still route to the tutorial the first time and to the main activity afterwards, with the logo slide and both fades unchanged.